The tile overlay controller still calls Java-style getters and setters everywhere (getCameraPosition(), setVisible(...), setMinZoom(...), setListener(null) and the like), while the rest of the codebase is moving to Kotlin property syntax. The mixed style makes the controller harder to read and produces IDE warnings. I want this class to use property access wherever the map, overlay, request queue, tile cache and tile loader APIs allow it. Behaviour must stay exactly the same: camera handling, min/max zoom, loading and debug overlay visibility, and teardown.

Right now the controller reaches into its collaborators through explicit accessor calls. The constructor reads map.getCameraPosition().zoom and calls requestQueue.setEnabled(true) and tileRepository.setMaxAge(600000L). Visibility is toggled with setVisible on the loading and debug overlays. onCameraChange checks getSupportsSettingMinMaxZoom() and getMinZoom() and clears the listener with setOnCameraChangeListener(null). The capabilities path calls setMinZoom and setMaxZoom. Release detaches the loader with setListener(null). None of this is wrong. It just reads like Java inside a Kotlin class, and it doesn't match how other classes are being rewritten.

The goal is a mechanical rewrite. Each getX() read becomes .x, and each setX(v) becomes .x = v, wherever the target exposes a property with that name. Because Kotlin property access goes through the same accessor, behaviour doesn't change. The camera is still pushed back to map.minZoom when native min/max zoom support is missing. The listener is still nulled before that programmatic move and reattached through listenCameraChanges(). zoomIn still caps at map.maxZoom. The loader listener is still cleared before cancel(). I'm not touching the order of any of these calls, because that order carries the re-entrancy and teardown guarantees the comments describe.

I'm leaving some calls as they are: setRotateGesturesEnabled(false) on the UI settings and setLoadInvisibleTiles(...) on the overlay. Those probably have no matching getter, and without one there is no property to assign to. Forcing them into a different shape would mean changing those APIs, which is out of scope. setTileBytes and setLoadingTileBytes on the controller also stay as public functions so callers are unaffected. Only their bodies switch to assigning tileLoader.tileBytes and tileLoader.loadingTileBytes.

Each converted name depends on the target declaring exactly that property, so the compiler is the first check. A few names need a close look. For the UI settings accessor I'm writing map.uISettings, and I need to confirm that is really the property the map type declares. For boolean getters I read isInvisibleOverlayTileLoadAllowed and debugOverlay.isVisible but assign debugOverlay.visible, so I have to check that the overlay type really has both forms. The same goes for onCameraChangeListener: it needs a readable and writable property, not just a setter. If any of these don't resolve, I keep the explicit call for that spot rather than guess.

Other classes are getting the same treatment at the same time, such as RadarTileProvider reading tileRepository.minZoom and the overlay wrapper assigning overlay.visible. Those should be reviewed on their own. A blanket rewrite can turn a parameter-to-field assignment into a self-assignment, for example when a local shadows the property it is meant to set. In this file I'm checking that no converted assignment ends up assigning a name to itself. The zoom values here come from local vals (minZoom, maxZoom, newZoom), which are distinct from map.minZoom and map.maxZoom, so the qualified receivers keep them apart.

Since behaviour should be unchanged, the existing controller tests are the main safety net, and they should pass untouched. The things worth pinning down are the observable effects of the converted lines. Below the minimum zoom without native support, the camera moves to minZoom and the camera listener is not re-entered. Applying capabilities sets the map's min zoom to at least 4 and its max zoom to the smallest layer maxZoom, defaulting to 6. The loading overlay becomes visible while loading and hidden once capabilities are applied. Toggling debug flips its visibility. After release, the loader has no listener.